CameraMedia still configures its frame through the old crop and full-size rectangle setters, which no longer match the frame API. Camera frames should keep getting the same clip rectangle and full video rectangle through the current setters, so that camera layers build and render correctly.

In this method CameraMedia computes a clip rectangle in one of two ways. With a layer, it is fixed to the layer's aspect ratio by MiscUtils.fixClipRect. Otherwise the float clip edges from getClipRectF are truncated toward zero. Both branches then pass the rect through applyActualRect. The frame is handed the result with setClipRect. When getOriginalAngle() % 180 == 0, it also gets a full rect with setFullRect, sized to the video width and height from RecorderManager's video params. The frame type has probably moved to setCrop and setRect for these values, so these calls need to follow it.

I only rename the calls and leave the rectangle math alone. That means the fix, the truncation, applyActualRect and the angle condition all stay as they are. Two things still need a look. First, whether setCrop and setRect keep the old meaning, for example whether coordinates are absolute pixels. Second, whether other media classes use the old setters too. A test should check that a camera frame gets the same crop in both branches, and gets the full video rect only when the original angle is a multiple of 180 degrees.